The dialog and login code is hard to read because names mislead. In the privacy policy dialog, the view-created callback calls its integer argument a layout id, but the value it receives is probably an orientation. Names should match their values, with no change in behaviour.

PrivacyPolicyDialog registers a CustomScaleDialog.IOnCreateViewListener. Its setViewAction(View, int) passes the int straight to initViewAction, and both call it layoutId. That name suggests a layout resource id, which would be wrong if the dialog actually supplies an orientation. I still need to check that the interface declaration and the point where CustomScaleDialog calls the listener really pass orientation, and ideally name the parameter the same way there. The fix is a rename of the parameter in both methods and nothing more. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected.

This belongs to a wider naming cleanup. In CustomAlertDialog and LoginDialog, bare type numbers passed to newInstance give way to named DIALOG_TYPE_NORMAL constants, and abbreviations like fg, mg and acty get full names. Since behaviour must not change, a successful build plus a quick check that the privacy dialog still opens and loads its WebView is enough. No new test logic is needed.